Several acquisition and recovery screens pad their root Surface or Column through the app-module helper `applyLayoutPadding(Layout)`. We want them to apply the shared layout's horizontal padding directly, so these screens no longer depend on that app-level helper.

Right now this screen's root Surface chains `fillMaxSize()` and then `applyLayoutPadding(Layout)`, a helper imported from `com.webank.androidapp.ui.component`. The same call appears across many acquisition and recovery screens. One of them even uses it in the function form, passing `layout` and `modifier` explicitly. The `Layout` object from common_ui_compose is already imported two lines below it. Since it exposes `getHorizontalPadding()`, I can write `.padding(horizontal = Layout.getHorizontalPadding())` in place and drop the helper import.

I'm assuming the helper only applied horizontal padding. That assumption needs checking against its body before I remove it. If it also added vertical or system-bar insets, these screens would lose them. I'll keep the modifier order the same (after `fillMaxSize()`, and after `verticalScroll` where a screen has one) so layout behaviour doesn't shift. Each file also needs the `padding` import. Once no callers remain, the helper itself can probably be deleted. A screenshot or UI test should confirm the horizontal insets are unchanged.